The dialog listener classes, including the one that restores screen rotation on dismiss, do their null checks through an unclear helper, `j_2.e`. They should use the standard Kotlin runtime check, with unchanged behavior, so the code reads clearly and matches the Kotlin types used across the package.

The dismiss listener takes its owning PlatformDialog and checks it is not null with `j_2.e(owner, "this$0")`. It then reads `owner.activity`. Only when an activity is held and `dismissable` is set does it check that activity the same way and request orientation 13, which is full-user rotation. The helper name `j_2` is unclear. `Intrinsics.checkNotNullParameter` has the same two-argument shape (the object plus a label), so I can swap it in directly and keep the same labels, "this$0" and "<this>". The import changes with it. The control flow, the dismissable condition and the orientation value all stay as they are.

I am making the same swap in DismissIfShowingRunnable and in the True and False option listeners. In the option listeners the callback type also becomes `Function1<Boolean, Unit>`. Probably every caller that builds these listeners then needs a look to confirm it passes a matching function. A test should pin that dismissing with `dismissable` false leaves the requested orientation untouched, and that dismissing with it true sets full-user rotation.